The terms and white-paper screens declare their document viewer with an unclear type name, `b` from package `g.a.a.a`. Nobody reading or maintaining these fragments and observers can tell which component renders the remote PDF. The viewer type should be named plainly everywhere it is declared or constructed, with no change in behavior.

Today `TermConditionFragment` holds `termsView` as a nullable `b`, imported from `g.a.a.a`. `WhitePaperFragment` holds `documentHolder` the same way. Their observers build a fresh instance with the context, the document string and a load listener, and assign it to the field. From that constructor and its use, the class is the remote PDF pager from the pdfviewpager library, `es.voghdev.pdfviewpager.library.RemotePDFViewPager`. I'll point the imports, the field types and the fully-qualified `new` expressions at that name.

This only renames a type, so the constructor arguments, the `@JvmField` exposure, nullability and the `isProcessing` posting all stay the same. The Java observers use fully-qualified names rather than imports, and I'll keep that form. Some other files probably still reference `g.a.a.a.b`, likely the listeners, so a project-wide search is needed, and the build should still resolve the dependency. A test should confirm that a non-null document value still builds a viewer and hands it to the fragment field.